The screen-size helper in AppUtils returns a project-local ScreenInfo wrapper, but the banner code feeds that value to the AdMob view's size setter. The helper should return a size the Google Mobile Ads view accepts directly, adaptive to the current orientation and screen width.

Today getScreenInfo reads the default display's metrics and converts the width to dp by truncation, then hands context and that width to ScreenInfo.create. BaseAdActivity.showAdMobBanner now takes a com.google.android.gms.ads.AdSize and passes it to setAdSize on a plain AdView. So the helper's return type no longer matches what the caller needs, and the local wrapper becomes an extra layer with no clear purpose. The simplest fix is to return AdSize directly from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the same dp width, rather than keeping ScreenInfo and converting later.

The import moves from screen.ScreenInfo to the AdMob AdSize. The metrics branches stay as they are, and the width calculation is unchanged. Callers that stored the result as ScreenInfo, probably in MainActivity, need their types updated, and any remaining references to ScreenInfo still need a look. A test should check that the returned size is based on the truncated dp width.